In the QR dish-order list, a new-order event arriving while the user switches tabs can make the same page of orders appear twice. A result fetched for a page that has already moved on should not be shown, so the list stays free of duplicates.

startLoadMoreData captures mCurrentState and the selected table's TableID before the background query runs. In onPostExecute it discards the result only when the state has changed. Two loads can be started for the same page: one from the new-order event and one from a tab switch. Both pass the state check and both results get appended. The page then shows twice, because the current page counter has probably already been advanced by whichever result landed first.

The fix that fits the existing pattern is to also capture mOffSet at launch and drop the result when mOffSet no longer matches. I'm not adding cancellation or a request token, because the stale-state guard already works this way. Capturing the offset keeps things consistent.

Edge cases:
- A dropped result must not leave the list stuck. dismissLoading still runs before the guard.
- Whether the refresh/load-more footer needs resetting when a result is dropped still needs a look.

A test should start two loads with the same offset and check that the list grows only once.